When a page's recataloguing in a changes-labels packet fails because the page cannot be saved (for example, a move to an empty structure), the operation manager sends both a portal-operation error message and a portal-operation OK message for that same page. Listeners then see contradictory outcomes for one packet and page. A failed save should be reported only as an error, the same way a page the user may not touch is reported.

In R01GChangesLabelsOperationManager, when bRecatalogPage is true, hasErrors is set from _launchRecatalogPage, and a failed save there already sends its error message. After that block, R01MJMSUtils.sendPortalOperationOK(packetOid, page.getOid()) is called unconditionally, so a failed save produces an error and an OK. The existing comment even says so. The simplest fix is to make that OK send depend on !hasErrors and to rewrite the comment to match. I would rather not move the OK send into each branch, because hasErrors already carries the result of the save, and one guard keeps both branches sharing the same notification path. When no recatalogue happens, hasErrors probably keeps its earlier value, and that path still needs a look to confirm that OK is still sent there.

The test for the user who may not touch the page should be extended to cover a page whose save is refused. It should build a second packet, w4pkt3, that moves w4musica to an empty structure, run it as MASTER, and assert that doProcessOperationGroup still returns true. It should check that the labels stay at tematica/w4musica/1, that the error queue holds both w4pkt2:w4lbl3 and w4pkt3:w4lbl3, and that the OK queue stays empty. That last check is the one that pins the fix.